The image fragment's listeners (touch-to-focus, help-hint animations, layout, translation overlay) cast `fragment.binding` to `FragmentImageBinding` on every access. This makes the code noisy and hard to read. They should use the binding directly, with behaviour unchanged.

In the touch-to-focus listener, `fragment.binding` is cast to `FragmentImageBinding` twice. Once is to reach `previewView` for its metering point factory, and once is to reach `focusImageView`. The same repeated cast runs through the sibling listeners: the two help-hint animation listeners, the global layout listener and the translation callback. The casts exist because `binding` is probably declared with a generic or base type on `ImageFragment`. So the real fix is to give that field the concrete `FragmentImageBinding` type, and then drop every cast.

I prefer this to caching a local cast variable in each listener. A local would still leave the cast scattered across files and would not let the compiler check the type at the field. I still need to confirm how `binding` is declared and assigned in `ImageFragment`, and whether a base class is involved. If so, I need a typed field or accessor that other callers can use. There is no logic change: the null `camera` check, the `-1` resource checks and the 3-second auto-cancel stay as they are. Compiling is the main test, along with a quick check that tap-to-focus and the help animation still work.